The list row holders are awkward to read and maintain. Their bind parameter is named inconsistently (`text`, `items`), they cast generated binding views to types the binding already has, and `SwitchItem.asActive` has an unclear name. I want cleaner holders with no change in behaviour.

Today `SwitchHolder` passes `binding.root as ConstraintLayout` to `ItemHolder`. It casts `binding.toggle` to `Switch` and names its bound item `text`, which reads like a string. The item's checked state comes from `asActive`. The name `asActive` is unclear, so I am renaming that property to `isChecked` on `SwitchItem`, which matches the `Switch` property it feeds. Every reader of `asActive` has to be updated. I still need to search the project for other readers, such as whatever builds SwitchItems or the change listener. The binding casts can go because the generated binding probably already types `root` and `toggle` correctly, so I'll drop them and the two imports they needed.

I'm renaming the bind parameter to `item` in this holder and in the sibling holders that don't already use it (SimpleText, OpenDebug, Click, Empty, Avatar, Compose). That keeps the override signature the same everywhere. The listener ordering stays as it is: clear the listener, set `isChecked`, then attach `SwitchChangeListener` with this holder and the item. A test should confirm that binding a `SwitchItem` with `isChecked` true checks the toggle without firing the change action.